Nothing in the account tests follows a brand-new teacher from registration into the book room. A teacher who registers and completes the profile should land on the main screen with an inactive account, and the graded English books, for example "The Lost Dog" at level D, should show as locked for that teacher. Without a test for this, a change to registration or to the book room's lock rules could quietly open paid content to unactivated accounts. Add coverage for this path, and keep the existing profile-after-register test checking the same things it checks today.

Today `profileAfterRegisterKeepsNameSchoolPhaseSubjectAndLogsIn` fills the profile form inline. It calls `register`, types the name into `tv_name`, opens the school picker and clicks through "北京市", "北京市", "海淀区", "海淀区第一中学" on successive `SelectSchoolActivity` screens, and feeds the returned intent back through `form.newIntent`. Then it picks option 1 for phase and option 1 for subject. The new scenario needs the same form filled, but with a different name and different option positions. Copying roughly a dozen lines of picker navigation would give two copies that drift apart.

So I'll pull those steps into a private static `completeProfile(form, name, phase, subject)` helper that returns the `CompleteActivity`. It sits next to `register`, since it picks up where `register` stops. The school path stays fixed to the Haidian school because both tests want it, and I'll note that in the helper's doc comment. Phase and subject are option indices passed straight to `TestApp.pickOption`. The existing test then becomes `completeProfile(register("13611000003", "abc123"), "郑老师", 1, 1)`. Its assertions on school, phase ("初中") and subject ("语文"), and on the stored account, stay exactly as they are, so that test still checks the same behaviour.

The new test, `aTeacherWhoRegistersIsInactiveAndFindsTheGradedBooksLocked`, first calls `DownloadJobsTest.device()`. The book-room flow probably needs the same device setup the download tests use. It registers "13611000012" with `BookRoomJobsTest.PASSWORD` rather than "abc123". The book-room helper very likely logs in with that shared password, so the two must match. It picks option 0 for both phase and subject, commits with `tv_commit`, and expects `MainActivity` to open next. Then it reads the server-side account and checks that `is_active` is 0. That pins the fact that registering alone does not activate an account.

For the lock check I'll reuse `BookRulesTest.levelD(phone)` to open the level-D `BookRoomEnglishActivity` as this user. Then I'll use `BookRoomJobsTest.inRow` to find the row whose `txt_book_name` is "The Lost Dog" and assert its `basket_lock_iv2` is `View.VISIBLE`. Reusing those helpers keeps the navigation in one place. It also means their visibility has to allow calls from this class, which I still need to confirm. The test also depends on the fake server holding "The Lost Dog" at level D and treating it as a locked, graded book; I should check the fixture rather than assume it. I need the `BookRoomEnglishActivity` import, and `View`, `MainActivity` and `assertNotNull` must be imported in this file too.

Edge cases: option index 0 must be valid in both phase and subject pickers. The phone number must not collide with numbers other tests register against the shared fake server. What the test pins down is the whole path: a fresh registration ends up inactive, and an inactive account sees the lock icon on graded books.